The timeline code that refreshes heart counts on the current user's own posts goes through a stream helper whose names (e_2.a chained with bare .a calls) say nothing about which step filters and which acts. It should read plainly so maintainers can see the intent and safely change it, with the same behaviour.

Right now the method copies HLPosts.getInstance().getPosts() into a new ArrayList. The comment above it ties that copy to the transaction, and the copy stays. The list then goes through e_2.a(allPosts), then .a(new AuthorPostFilter(this)), then .a(new PostHeartsUpdater(this, realm)). Which .a filters and which one runs the side effect is unclear. I am moving this to com.annimon.stream.Stream with Stream.of, filter and forEach. Other files in this set move to the same library too, with its Consumer and Predicate types, so one readable vocabulary fits better than keeping a local wrapper.

I still need to check that AuthorPostFilter implements Predicate<Post> and PostHeartsUpdater implements Consumer<Post> from that package. If they do not, their declarations have to change along with this call. The order and semantics have to stay the same: filter first, then update only the matching posts. A test should pin that down. Only posts that pass the author filter get their hearts updated through the realm, other posts stay untouched, and an empty post list does nothing.